The search results screen and the category goods screen each carry an identical copy of the sort-dropdown open/close code: show it if hidden, otherwise fade it out and let a listener hide it. Keep one shared version so both screens behave the same and a fix lands once.

Right now SearchDataViewModel and ClassifyGoodsViewModel each have a setDropDownVisibiliy method with the same logic. If binding.dropdownList is VISIBLE, it builds a 1f-to-0f AlphaAnimation of 200 ms, attaches a screen-specific listener (SearchDropdownAnimationListener or ClassifyDropdownAnimationListener), and starts it. Otherwise it just sets the list VISIBLE. The listener presumably calls reset to do the actual hiding. The only difference between the copies is that listener, so I'll make it a parameter.

I'm putting a static toggle(ListView, Animation.AnimationListener) on MenuListAdapter, since that adapter already backs these dropdowns and both view models can reach it. Each view model keeps its own listener, so reset behaviour per screen is unchanged. The animation imports then leave the view models and move to the adapter, along with ListView. A test should check two things. Toggling a visible list starts a 200 ms fade wired to the given listener, and does not hide the list directly. Toggling a hidden list makes it VISIBLE with no animation.